Every merge routine that copies an SBML element (unit definitions, parameters, species, initial assignments, the three kinds of rules, constraints, function definitions, reactions, events and compartments) repeats the same two-line check for copying the metaid. Any future change to how metaids are carried over, such as handling clashes, would have to be made in a dozen places and could easily miss one. The metaid rule should live in one shared place that all merge routines use. Merge output must not change: a metaid is still copied only when the source element has one.

Right now each merge method in MergeElements builds a new element in the merged model, copies fields across one by one, and then has its own "if ele.isSetMetaId() then tempEle.setMetaId(ele.getMetaId())" check. I count twelve copies of it. They sit in the UnitDefinition, Parameter, Species, InitialAssignment, Constraint, FunctionDefinition, Reaction, Event and Compartment paths, and in all three branches of the rule path (AssignmentRule, RateRule, AlgebraicRule). The copies are identical apart from indentation and, in the assignment-rule branch, the source variable being the cast eleAssign instead of ele. Nothing is wrong with any single copy. The problem is that the metaid policy is spread around the file, so any change to it means editing every site.

I'll pull the check into one small private static helper that takes a source and a target. The metaid accessors come from JSBML's SBase, which every one of these element types implements, so typing both parameters as SBase lets a single helper serve all twelve sites without overloads or generics. That requires importing org.sbml.jsbml.SBase. I'm making the helper static so it can be called whether or not the surrounding merge methods are instance methods. I still need to check how those methods are declared, but a static helper works in either case.

The code points to a bigger version of this: a helper that copies everything the sites have in common, like notes, annotation and metaid. I'm not doing that. The sites don't actually share that set. Some copy notes and not annotation, some copy annotation and not notes, and the rule branches set annotation after the metaid while the FunctionDefinition and Constraint paths set it before. Folding those into one call would either change which attributes get copied or change the order of calls on the new element. Keeping the helper to the metaid alone makes this purely a structural change.

The behaviour has to stay exactly the same. The guard stays inside the helper, so a source without a metaid leaves the target untouched, just as before. The helper makes the same setMetaId call at the same point in each method, so if JSBML rejects a metaid that already exists in the merged document, it fails the same way and at the same moment as today. In the assignment-rule branch I'll pass eleAssign as the source, to match what that branch reads now. The diagnostic System.out.print lines stay as they are.

Nothing else in the project should need to change. The helper is private, and no method signature or return value changes. Every merge routine should end up calling the helper, with no inline metaid checks left in the file. Otherwise the duplication just becomes partial.

A test should merge elements of each kind, one with a metaid set and one without. The merged copy should carry the same metaid in the first case and report isSetMetaId as false in the second. The three rule branches need separate cases, because they are separate code paths and one of them reads from the cast variable. A regression test that checks a merged model matches what it produced before this change, including the metaids, would confirm the refactor changes no output.